Rotating a file whose name ends in an underscore and a number mixes it up with another file's backups. For example, "data_2024.csv" rotated to index 0 becomes "data_0.csv", which clobbers the backups of "data.csv". It should instead become "data_2024_0.csv". Only a backup's own suffix should be collapsed, so "log_0.txt" still moves to "log_1.txt". Separately, the example main writes to a hardcoded Windows path. It should take the file as its argument instead of overwriting a fixed test file.

When building the new backup name, the current code splits off the extension. It then strips any trailing "_N" from the base whenever N parses as an integer, and then appends "_" plus back_up_number. The intent is that "log_0.txt" rotates to "log_1.txt" and not "log_0_1.txt". But the check only asks whether N is numeric. So "data_2024.csv" at index 0 collapses to "data_0.csv", and that name is the first backup of "data.csv". The two files then share and overwrite one rotation chain.

The suffix is only the backup's own index when it equals back_up_number minus one, because rotation steps each backup up by exactly one. I will strip it only under that condition and keep the existing try/catch for non-numeric tails. I prefer this to the other options. One is dropping the stripping entirely, which reintroduces the "log_0_1" growth. Another is a length limit on the digits, which is arbitrary. One edge case remains: a base file really named "x_0" rotated to index 1 would still collapse. That ambiguity is inherent in the naming scheme, and I will note the rule in the comment.

For main, I will require exactly one argument and print usage and exit with 2 otherwise. I will only write the "Testing 123..." seed when the file doesn't exist, so repeated runs rotate real content, and then call rotateFile(file,0,10).

Tests should pin two things. Running main twice on a temp file leaves test_0 holding the newer content and test_1 holding the seed. A data.csv and a data_2024.csv, interleaved, keep separate backups.